In the Linear calculator, typing something that isn't a number into the length or temperature-difference field, such as "." or "-", makes the calculation throw NumberFormatException. The app can crash. It should instead put the focus back on the offending field and stop calculating, the same way the app's other calculators handle this.

Right now the click handler in Linear makes the result views visible and sets the coefficient and unit texts. It then calls Double.parseDouble on the texts of uzunluk and sıcaklık with no guard. Any text that Java can't parse, like a lone "." or "-", throws NumberFormatException, which is uncaught here. The nearby comment even says so. I'm wrapping each parse on its own, so a failure calls requestFocus on that field and returns before anything is computed. This is the same per-field pattern I'm using in Expansionelbow, Pressureloss, Captayini and the others. A single try around both parses would lose track of which field was bad. Pre-validating with a regex would duplicate what parseDouble already decides.

One edge case: the views are already changed before the parse, so on a bad input çizgi stays visible and the coefficient and unit texts are already set. I should look at whether that's acceptable. I'll also update the comment about non-numeric entries. A test should enter "." in each field in turn, then check there's no crash, that field has focus, and sonuc is unchanged. It should also confirm that 100, 40 and 0.15 still give 60.